Loot merging in the chest-filling mixin has two problems. Stacks that are emptied after merging stay in the loot list, so they still take container slots as blank entries. Items are also grouped only by component hash, which means two stacks with different components could be merged into one if their hashes collide. Emptied stacks should not be placed, and only stacks with truly equal components should merge.

Today the merging step groups stacks by an ItemStackKey made of the item reference and the hash of the stack's components. It spreads each group's total across the first stacks in the group and calls setCount(0) on the rest. The comment there admits those zeroed stacks count as empty but stay in the list, and they still hold a place when the container is filled. The test makes this visible: the result ends in a trailing 0 next to 64, 5 and 26. The fix is to drop empty stacks from the list after all groups are handled, using removeIf with ItemStack::isEmpty. I considered building a fresh list, but in-place removal keeps the caller's ObjectArrayList and the order of the surviving stacks. The expected counts in the test become 64, 5, 26.

The key has a separate flaw. equals compares only the item reference and componentsHash, so two different component maps that collide on hash would be treated as one kind and merged, which changes the loot. I'll keep the DataComponentMap itself on the key and compare with equals. The hash stays item plus components.hashCode(), used only for bucketing. Item identity can still be checked by reference, since item instances are shared per type.